The range selector pairs its start and end ranges through a project-local helper, ComposeUiUtils.createDefaultState. Other parts of the code are moving the same kind of enter/exit pairing onto Compose's own animation API. This class should do the same, so the pairing follows the library's semantics and one in-house helper no longer has to be kept in step.

OrderedRangeSelector builds a RangeBounds in one of two ways. When inverted is set, it pairs RangeStart.NONE with RangeEnd.NONE. Otherwise it picks a direction from how the target mode orders against the initial one, and pairs RangeFactory.startWith and RangeFactory.endWith, each built with an ArithmeticMapper carrying that direction (byte tags 1 and 2). Both pairs go through ComposeUiUtils.createDefaultState. That helper is really an enter-with-exit combinator, so I'll call AnimatedContentKt.togetherWith from androidx.compose.animation directly and add its import.

InsetPlacement and StateLambda2 make the same swap, so the call sites stay consistent. The direction logic, the byte tags and the NONE branch stay as they are. The context's getClass null check and the step that always attaches bounds to the context are also untouched. A test should check three things. The inverted case yields the NONE pair. A later target gives the positive direction and an earlier or equal one gives -1. In both branches the start value is the first argument and the end value the second.